The data binding classes and other code in the app refer to resources through com.pritetor.wqliao.im.AppResources, not the app's R class. The resources they need (view ids, layouts, drawables, strings) should be looked up through R instead, so that binding and inflation resolve correctly.

In FrameItemBinding, the static block that fills viewsWithIds maps AppResources.id.title, subtitle and icon to slots 1, 2 and 3. BaseItemBinding inflates AppResources.layout.base_item. Several other bindings, BindingAdapters and PCOrWebLoginAct also refer to AppResources, by import or fully qualified. The app's resources probably live on the standard R class of com.pritetor.wqliao.im. If so, these references don't point at the real generated ids, which is why every one of them needs to move.

Adding an alias or forwarding class would only keep the split going. Pointing each reference at R directly is simpler and fits how Android tooling works. I keep the fully qualified style in this file and change only the class name. The slot numbers stay exactly the same, because the constructors pick views by slot. Every file that imports or names AppResources has to change together, and I still need to check that nothing is left referencing it. A test should inflate FrameItemBinding and confirm that title, subtitle and icon come back non-null.